The home screen header (messages, contract reminder and online exam entry) no longer builds against the current shared libraries. The common utilities, the contract info bean, the token helper and the news list adapter have changed shape, and the home module is being moved over to the newer response types at the same time. This header needs to build and behave exactly as before. Tapping a news item should still open the message center with its id and title. The contract reminder should still show, hide and pick its text the same way. The exam entry should still show the right titles and dialog text.

Right now the header view uses several helpers that have changed underneath it. It resolves exam strings with the top-level `getString4`. It reads `isAccountValidate`, `isContractNoSign` and `isContractInvalid` as properties on the contract bean. It wraps the sign URL with a free function `addToken(url)`. It treats the news adapter's `data` as if it were typed as `HomeNewsListResponse`, reading `inboxId` and `title` directly. None of these line up with the current library surface, so the file fails to compile. The surrounding home code is moving from `BaseResponse` to `BaseResponse2` at the same time.

The fix is to follow each API to its current form. Each fix stays local and keeps behaviour the same. String lookups go through `ResourceUtils.getString`, with the same resource ids as before. The contract checks become method calls, and the order of the if/else chain stays as it is. The GONE-when-invalid-account branch still wins, then "not signed", then "invalid", as the existing comment describes. The token is appended through the `String` extension, `url.addToken()`, and the empty-URL guard stays in front of it.

The adapter items are the awkward part. Its `data` probably no longer carries the `HomeNewsListResponse` element type. I could make the adapter generic again, but that reaches into shared code other screens may rely on, so I'll cast at the two places this view reads items. In the click listener, `getOrNull` can return null for an out-of-range position. A nullable cast, `as HomeNewsListResponse?`, keeps that case harmless and passes null ids through as before. In the loop that builds the comma-joined inbox id string, I'll use a plain cast. That assumes this adapter only ever holds news items, which I believe is true because the view fills it only from the news list. Still, a mixed list would now throw here, so I should confirm nothing else feeds that adapter.

I'm also tightening `enterMsgCenter` so `clickElementContent` is a non-null `String`. The tracking call it feeds probably wants a non-null value now. The call site passes a literal, so that is fine. Any other callers in the project still need a look, to make sure none pass a nullable value.

Other files in the home module change alongside this one. The view model and model switch their success callbacks to `BaseResponse2`, and `MainActivity` moves to the renamed chat and upgrade managers and a different `LocationManager2` accessor. Whatever binds news data into this header should be checked to make sure it now unpacks `BaseResponse2` correctly. I'll leave `trackHomePageTP()` on `MainActivity` as it is; it needs no change here.

Tests should pin down behaviour, not just compilation. Clicking a news item should open the message center with that item's `inboxId` and `title`, and clicking a position with no item should not crash. The inbox id string should still list every item's id followed by a comma. The contract banner should be hidden for a null bean and for an invalid account, show the "no sign" text ahead of the "invalid" text, and open the web page with the tokenized URL only when the URL is non-empty. The exam path should open the online exam with the right title when attempts remain. When none remain but a daily maximum exists, the dialog text should have that maximum formatted into it.